The Brightcove player view cannot tell the player screen about playback moments: state refresh, start, resume, pause, finish, end of buffering, first frame, size change, touches, and ad-requested pauses. ElbeliaPlayerView already reports these moments. Both players should drive the same screen logic through the shared controller contract.

PlayerController today covers releasing the player, analytics events and the other calls ElbeliaPlayerView uses. The Brightcove view has nothing in that contract for its own playback moments, so it cannot reach the fragment through it. I could give the Brightcove view its own listener type, but that would split the screen logic by player. I would rather declare the events on PlayerController itself: onPlayerStateRefresh, onPlaybackStarted, onPlaybackResumed, onPlaybackPause, onPlaybackFinished, onBufferingEnd, onFirstFrameRendered, and onVideoSizeChanged with width then height. I also add onUserActivity, for a touch that keeps the control bars from hiding, and hideHideControls, for an ad asking the content to pause, which hides the bars. The name hideHideControls is unclear, so its doc comment has to state what it does.

Every implementer must now provide these methods. BasePlayerFragment implements PlayerController and already has override added to releasePlayer and getPlaybackPosition. Whether it already defines the new callbacks still needs a look. The Brightcove view's call sites also need wiring. A test should drive a fake controller from the Brightcove view and check that each event arrives once. It should also check that the size arrives as width then height, and that a touch keeps the bars visible while an ad pause hides them.